Reading and writing Gen1 UI settings still treats the connection's read-back writeable control point as a plain stored value. The connection is moving to handing that control point out on request, so UI settings must follow or they will stop working.

Right now both getUiSettings and setUiSettings reach into the Gen1BleConnection for readBackWriteableControlPoint as a property and write a Gen1BleCommand byte array to it as a BLE request. An error response ends up as an IllegalStateException, and for the set path any success payload is ignored. The connection is probably changing to hand out that control point through a call, getReadBackWriteableControlPoint(), so that it is obtained when needed rather than held as a field. These two call sites have to move to the call form.

I am swapping each access for the call at the point of use. I am not fetching the control point once and keeping it in this class, because that would undo the point of asking the connection each time. Nothing about the request bytes or the error handling changes. Other Gen1 APIs that touch the same control point, including the Gen1Mapper helpers used by the sample fetching, probably need the same look. A test with a fake connection should pin down that get and set each write the expected command through the control point the connection returns. It should also check that an error response still surfaces as an IllegalStateException.